In the supplier product sizes dialog, opened with Modify on a supplier product, pressing Save does not close the dialog. The user is left with the dialog open, probably behind an error, even though the size links were already stored when the size picker's OK was pressed. Save should just finish and close the dialog, because there is nothing else on the supplier product to write from this screen. The behaviour also needs a regression test that fails cleanly instead of hanging if an error box appears.

The form in question, JSupplierProductSizes, has no store step of its own. The linked sizes are written when OK is pressed in the size picker, and the existing test, laundrySizeIsLinkedToASupplierSize, confirms this: it checks getLinkedLaundrySizes on the product manager right after the picker work, without a Save. The dialog's Save still runs the presentation object's store path, though. Since the form does not override it, Save probably reaches an inherited default in JABSPresentationObject that fails or reports an error, so the dialog stays visible. I still need to look at what the base class does there to be sure.

My fix is to give JSupplierProductSizes a store() that does nothing, with a comment explaining why. The links are already saved through the picker, and this screen does not change the supplier product. I could have had store re-save the links or the supplier product. That would repeat work the picker already commits, and it might overwrite data the form never touched. An empty store says clearly that Save has nothing to write here. I should also check whether other callers of store on this form expect a side effect. I don't expect any, but I haven't confirmed it.

The test needs a dialog opened the same way the existing test opens it. The setup is several lines: the headless assumption, Main.start, login as ADMIN, starting the client session, opening SupplierProducts from the menu, selecting the row whose supplier product ID is 9001 by converting its model row to a view row, clicking Modify, and waiting for the JDataEntryDialog whose presentation object is a JSupplierProductSizes. Rather than copy all of that, I'll move it into a private helper that returns the dialog and have both tests call it. The existing test's assertions stay exactly as they are.

The tricky part is testing Save without hanging. If I clicked Save inside invokeAndWait and the save showed a modal error box, the test would block forever. So I post the click with invokeLater and then call invokeAndWait with an empty runnable. That runnable runs once the click handler has returned, or runs inside the modal box's nested event loop if an error appears. Either way control comes back to the test, and it can check that dialog.isVisible() is false. A failure then shows up as a failed assertion and not a stuck build. A comment should explain this, because the empty runnable looks pointless otherwise. If an error box is left open after a failure, later tests could be disturbed, but a red assertion is what matters here.

The new test pins down one thing: after Save, the supplier product sizes dialog is no longer visible. It needs assertFalse imported. Like the other test, it is skipped on headless machines through the assumption in the helper, so it only runs where a display exists.